When the new-task quality report list fails to load and the user taps the retry button on the connection-failure screen, it asks again for whatever page the list controller last reached instead of starting over. A failed load can also leave the controller's paging state inconsistent. Retry should reload from page 1 and replace the rows shown, and after a failure, later load-more requests should still ask for the correct next page.

Today the btn_refresh handler calls getdata(mController.getCurrentPage()), so retry re-requests the controller's current page rather than page 1. getdata builds a GetNewTaskDetectionReportListImpl with tag "0" and a pageSize of 20, but it never tells the controller which page it is requesting. That means the controller's current page probably only moves when a reply succeeds, and load-more, which builds on it, can drift away from what was actually requested. Both failure paths call mController.stopGetData(false). I'm not sure that call handles a failed request cleanly. I'd like the controller to roll back or settle its state for a failure specifically, without treating it as an empty success.

I'll make retry call getdata(1), since the failure view hides rcv_view and a fresh first page should replace whatever rows are held. In getdata I'll call mController.setCurrentPage(pageNume) before sending the request, so load-more asks for the page after the one actually requested. In both failure callbacks I'll switch to stopFailedGetData(). I still need to check that the controller has setCurrentPage and stopFailedGetData with the meaning I expect, and how stopFailedGetData treats a page that was recorded but never filled. A test should pin down three things. Retry after a failure requests page 1. A request for page n leaves the controller at n, so the next load-more asks for n+1. A failed load-more does not skip a page on the next attempt.